In the Robolectric UI tests, the main screen keeps behaving as if it were still in front while other screens are built over it. This matters because the main screen runs a timed plans offer only while it is in the foreground. In RoutesTest, the home point steps and My home point open over a main screen that is never paused. Other tests such as MapAndPlacesTest and AccountsTest do the same. Only RoutesTest has a private helper for going back to a screen. The tests should follow Android's lifecycle: a screen covered by another is paused, and it is resumed when the user returns.

Today RoutesTest handles the lifecycle partly and only within itself. Its `open` helper settles, calls `performPause` on the `from` activity through ReflectionHelpers, then builds the next started activity. A private `backTo` calls `performResume` with `false` and "back", then settles. The home point test is different. It calls `signedIn("lucy.charges")` and builds HomePointStepperActivity directly, so the main screen is never paused. After `AppHost.restart()`, `AppHost.launch()` is followed by building UserPointActivity directly, and the launched main screen also stays resumed. The main screen's timed plans offer keeps running in the foreground while other screens are supposed to be over it. This is probably what makes these tests act differently from a real device.

Other test classes need the same pause and resume steps. AccountsTest pauses the caller around sign-in and before opening profile, subscriptions and home point screens. MapAndPlacesTest pauses and returns around its chat flow. So the pause and resume belong in AppHost as shared helpers, not copied into every test class. I'll add `AppHost.pause(activity)`, which calls `performPause`. I'll also move `backTo` into AppHost with the same `performResume` call followed by `settle()`. RoutesTest's private `backTo` then goes away, and its callers use `AppHost.backTo(main)`. I'm not adding a different mechanism, such as driving the real ActivityController lifecycle. The reflective calls already work in `open`, and the tests often hold bare activities rather than controllers.

In `open`, I'll pause `from` before settling. With the old order, settling with the caller still in front gives its foreground-only timers one more chance to run before it goes to the background. For the home point test, I'll pause the activity that `signedIn` returns before building the stepper. After the restart, I also need the MainActivity that came up, but `signedIn` currently bundles the launch step inline. So I'll split that step out as `launched()`. It calls `AppHost.launch()`, presses back if a SubscriptionsActivity came first, and returns the single resumed MainActivity of the current application. `signedIn` then ends with `return launched()`, and the restart path uses `AppHost.pause(launched())`.

One edge case: `launched()` looks for a single RESUMED MainActivity belonging to `RuntimeEnvironment.getApplication()`. Main screens from before a restart must not still count as resumed. Pausing consistently should make that lookup more reliable. Another edge case: for a Free user, launching may show the plans screen first, and `launched()` keeps handling that with `onBackPressed`.

The tests should pin down that the flows still pass with the covered screen paused. The stepper must complete without a plans offer from the main screen getting in the way, and My home point must show "Lucy's drive", the phone number and the connector. The route flow must still reach the limit dialog after `AppHost.backTo(main)`, since it depends on the main screen being resumed again.